In ChoicePayActivity's pay flow, the coupon relation id is held in a variable misspelled `merActRealtionId`, and its comment uses the same typo. The order model is held in a bare `i`. These names make the coupon-to-order path harder to read and search, since the getter is spelled `getMerActRelationId`. The names should read clearly and match that getter. Behaviour must not change.

Today the click handler builds total_money from the entered price times 100. It defaults the coupon id to an empty string and takes it from `adapter.getChoice()` when a coupon is chosen. It then passes everything to `create` on an `IOrderModel` stored in `i`. The local name `merActRealtionId` transposes letters against `getMerActRelationId()`, and the comment above total_money repeats the misspelling. A grep for the correct spelling therefore misses the variable. I'll rename it to `merActRelationId` and fix the comment to match. I'll rename `i` to `orderModel` so the create call says what it acts on. This follows the same cleanup as similar renames elsewhere, such as `index` to `count` and `iPhone` to `phone`.

Both names are locals inside the listener, so nothing outside this method refers to them. The argument order to `create` stays exactly the same, and so does the null handling when no adapter or coupon exists. No test needs new assertions. The existing order-creation path should still send an empty id when no coupon is chosen, and the coupon's id when one is. A compile check will show whether any stray references remain.